The SDK has several small helpers that do the same job as something that already exists: the web service carries its own private routine for reading an error response body into text, and the image code has alias methods for loading and resetting images. Remove this duplication so each job has one implementation to maintain. Callers and error behaviour must not change.

Right now `WebService`, on a non-2xx status, passes `connection.getErrorStream()` to a private `readText`. That method returns null when the stream is null. Otherwise it copies the stream through a 4096-byte buffer, closes it and decodes it as UTF-8. The project already has `StreamToString.readStreamToString`, so I call that and delete `readText`. Keeping the private copy would just leave two readers to drift apart. The existing helper probably does not accept a null stream, so I keep the null guard at the call site. `ApiException` still gets a null message when there is no error stream. I still need to check whether `readStreamToString` closes the stream and decodes as UTF-8 the way `readText` did, because a mismatch would change the error text or leak the connection.

The same cleanup applies to the image aliases. `ImageOptions.load` only forwards to `loadImage`. `clearImage` and `reset` on `RoundedNetworkImageView` only call `resetImage`. Their callers in `CardFragment`, `SocialBarFragment` and `TabletMainActivity` switch to the real methods, and I should search for any other callers before deleting the aliases. For tests, I would pin down an error response with a body, which should give an `ApiException` carrying that text and the status. I would also cover a missing error stream, which should give a null message without crashing.